Every POST that the N62 init code sends through doPost leaves its HTTP client open. It is never shut down, whether the request succeeds or fails. Each call should release its connections and any unread response once it finishes, so that repeated calls do not pile up open connections or resources.

Right now doPost creates a DefaultHttpClient inside the try block. It sets the connection timeout to 10000 and runs the request. If an exception is thrown, it only prints the stack trace. Nothing ever calls shutdown on the client's connection manager. So every call leaves the manager and its sockets alive until garbage collection, and an entity that was never read stays unconsumed.

I will create the client before the try so a finally block can see it. In the finally I will call getConnectionManager().shutdown(). This closes the connections and also throws away any unread reply, so I don't need to consume the entity on each path. Sharing one client across calls is a bigger redesign, and this fix keeps the per-call behaviour. Creating the client before the try is fine because its constructor is probably not where failures happen. A test should check that a request which throws, such as one with a bad URL, still returns null and still shuts down the manager.